The browser tests currently accept behaviour we no longer want. When the ad browser is paused and resumed, it reloads the original ad URL and throws away wherever the user has navigated. A download that fails can still fire an install intent, and the test helper quietly skips over it. The full-image screen fetches its image on the main thread, and the test depends on that. These are being fixed, so the tests should require the correct behaviour: navigation survives pause/resume, a failed download starts no activity, and the image test waits for an image that loads in the background.

Several tests in this suite are written around current misbehaviour. browserLoadsTheAdAndReportsOnClose only checks the first load of the landing page. It never checks what happens on resume, and IxvaTorAdWebView.onResume reloads the original url every time. missingDownloadFails only asserts the failure toast. The URL-classification helper loops over the started activities until it finds one with a component, skipping any intent without one. Its own comment explains why: a failed earlier download may still start its install intent. The full-image test calls content(image) right after setup(). That only works because IxvaTorFullImageActivity decodes the bitmap synchronously in onCreate.

The fixes on the app side are these. onResume loads only when webView.getUrl() is null. FileDownloadThread builds the install intent only once the download has finished. The full-image activity fetches on AdTaskExecutor and posts the display back with runOnUiThread. The tests should tighten to match. In the browser test, I follow a link through client.shouldOverrideUrlLoading to a page=2 URL, then run controller.pause().resume(). The last loaded URL must still be page=2. This probably relies on shouldOverrideUrlLoading loading the link into the web view and on the shadow reporting a non-null getUrl afterwards, which I still need to confirm.

For the download test, I add assertNull on getNextStartedActivity after the failure toast. The helper drops its skip loop: any started activity now counts as "image". If a stray install intent shows up, it gets misclassified and the test fails, which is the point. I prefer that to keeping the filter, which would hide a regression of the finished check.

The image test can no longer read the content synchronously. I wrap the read in the await helper, probably from the shared test base next to awaitRequest. Each attempt idles the main looper so the runOnUiThread post runs, then returns content(image). The landscape check after configurationChange gets the same treatment, because the recreated activity fetches again in the background before it can show the ScrollView. Asserting the 480-pixel bitmap width after the wait still pins down that the decoded image reaches the layout. I add the assertNull static import and make sure Looper is imported.